The layout binding classes for our fragments (the control screen and its siblings) use short, unclear method names for the pending-bindings check, the binding pass, the rebind request and root tagging. Their refresh entry point also has a one-off name of its own. This makes them hard to read and probably out of line with the data-binding base class they extend. They should follow the standard binding lifecycle names and fully implement that contract for layouts with no variables.

Each binding class starts `mDirtyFlags` at -1 so that the pending check returns true until the first binding pass clears it. The constructor tags the root with `a(root)` and then calls `markDirtyAndRebind()`. That method sets the flags to 1 under `synchronized (this)` and calls `e()` after the lock is released. The pending check is `c()` and the binding pass is `b()`; both read the flags under the same lock. The behaviour is fine, but the names are unclear. `c()` and `b()` are marked `@Override`, so they only compile if the base class declares those exact names. Moving to the standard names means the base class this resolves against probably needs a look as well. I also want the binding classes to declare the two hooks the base class probably expects as well: `setVariable` and `onFieldChange`.

I'm renaming rather than adding wrappers, because wrappers would leave two names for each step. The new names are `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The locking stays exactly as it is: the flag write stays under the lock and `requestRebind()` stays outside it. I'll update the doc comments and the lock comments so they use the new names. None of these layouts have variables, so `setVariable` returns false, and so does `onFieldChange`. The same edit goes into every sibling binding class. Anything that calls `markDirtyAndRebind()` must switch to `invalidateAll()`. A test should check three things: `hasPendingBindings()` is true right after construction, it turns false after `executeBindings()`, and `setVariable` returns false for any id.